The module list's entry type has an unreadable escaped-unicode name. It shows up in the list field, in the loops of getModule, getModules and the toggle hook, and across the GUI code that shares those entries. Reading or grepping this code is painful, and the type's name says nothing about what it is. The entry type should have a plain, descriptive name, with the same behaviour as now: the same lookups, the same module list and the same sync on toggle.

The list class holds its entries in a public list and walks them three times. getModule returns the module of the first entry whose getModule() is an instance of the requested class. getModules gathers every non-null module. The onToggle hook calls sync() on the ModuleEntry whose module is the event's token. All three name the entry type by its escaped-unicode identifier. The GUI base screen and ControlsScreen use the same name for their listed, expanded and binding entries. So the unreadable name is the real problem, and it spreads into every consumer.

I'm giving the abstract entry type a plain name, ListEntry. It has entryName, active and expanded fields, and getModule, getCategory, toggle, getSettings, saveState and loadState methods. Then I retype the references. A name-only rename keeps behaviour fixed. Adding wrapper accessors or changing the list's shape would widen the change for no gain. The list field itself, あづつかべつんほつかりよで, is read by ControlsScreen.entries() through Rubidium.get.manager. I leave it as is for now, so this stays a type rename and doesn't also touch those call sites.

Other places need the same treatment. ModuleEntry probably extends the old type and needs its superclass updated. The GUI statics move to readable names (listedEntries, expandedEntries, bindingEntry). The settings accessor becomes getSettings, which ControlsScreen.list() calls. Whatever saves the config still needs a look, since it likely calls the renamed save and load methods. A test should check that getModule finds a module by subclass and returns null when it is missing. It should check that getModules skips entries with no module. It should also check that a toggle event syncs only the matching ModuleEntry.